Building a list adapter or spacing the items of a RecyclerView currently means picking among several near-identical helpers that live under different package names. BottomMenuDialog gets its adapter factory from `adapters` and its spacing decoration from `recycler`, and other screens each use their own copy. I want one adapter factory and one item-spacing decoration used everywhere. That way screens behave the same, and there is a single place to fix or read.

Right now BottomMenuDialog imports AdapterFactory from the `adapters` package. It spaces its grid items with `recycler.SpaceItemDecoration(0, DimenUtils.dp(8), 0, DimenUtils.dp(8))`, which means 8dp above and below each item and nothing on the sides. Other screens do the same work through differently named helpers: `app.decoration.SpaceDecoration`, `app.decoration.SpacingItemDecoration`, `AdapterKt`, `BaseQuickAdapterKt`, `AdapterBuilderKt` and `NameTopProvider`. I am consolidating on `adapter.factory.AdapterFactory` and on a new `decoration.SpacingItemDecoration`. The new decoration takes left, top, right and bottom in px, and its getItemOffsets sets the same offsets on every item. Keeping the same four-argument constructor makes each call site a rename and nothing more.

In this file only the two imports and the single constructor call change. The rest keeps working as long as `adapter.factory.AdapterFactory` exposes the API this dialog already uses, and I still need to check that. The old `recycler.SpaceItemDecoration` may have treated edge items differently or handled spans differently, so I will compare it with the new class before deleting it. A test should check that every item in the grid gets top and bottom offsets of dp(8) and zero left and right. It should also check that the dialog's adapter still binds and reorders items through the ItemTouchHelper.